The home ad request builds its query from application fields with opaque one-letter names (K, B, C, L). Other request code reads the same app info through named fields, and the package name is being unified as packageName. This request should read from those named fields too, while sending the same parameters.

Right now the home ad request appends lang, versionCode, versionName (double URL-encoded through Md5Utils.doubleUrlEncode) and pkgname from VideoEditorApplication.K, B, C and L. It is unclear why those fields have one-letter names. Elsewhere the code reads the same information from lang, versionCode and versionName. The package name is moving from pkgName to packageName across the badge, material, music and operation requests. The material ad request has the same one-letter pattern, so I switch both ad requests together. The alternative is keeping K/B/C/L as aliases, but that leaves two sources for the same value. Pointing every caller at the named fields is simpler.

The risk is that K/B/C/L and the named fields are not filled at the same moment or with the same values. I still need to check that in VideoEditorApplication, including whether something like refreshAppInfo runs before these requests. Any remaining readers of the one-letter fields or pkgName also need a look. A test should check that the built path carries the same lang, versionCode, versionName and pkgname values as before, with versionName still double-encoded.